A few calls in the transfers presenter misbehave. The view-based `loadAccounts` stream never finishes after delivering the accounts response, so anything waiting for it to complete hangs. `getUserInfo` reports that a secret key exists even when none is stored, because a missing key is not treated as blank. The payment report, currency report and share-requisite downloads write the PDF to disk on the main thread, which can freeze the UI on large files. All three should behave correctly, with the file writes kept off the UI thread.

Right now the view-based `loadAccounts` wraps `service.getAccounts()` in `Observable.create` and forwards only `onNext` and `onError` to the emitter. The comment even says so. Because the outer emitter never signals completion, any downstream logic that relies on the stream ending never runs: a complete handler, a terminal operator, or cleanup on termination. I want to call `emitter.onComplete()` right after forwarding the response. The accounts call probably emits a single value, so completing after the first `onNext` loses nothing. I'll update the comment to say this overload now completes, unlike the callback overload.

In `getUserInfo`, the flag is computed from `App.prefs?.secretKey.toString().isBlank()`. If `prefs` or `secretKey` is null, `toString()` on the null yields the text "null". That is not blank, so `isSecretPresent` becomes "1" when no key exists at all. Switching to `isNullOrBlank()` gives "0" for both the missing and the blank case, which is what the comment should describe.

The three download methods are `getPaymentReport`, the currency-report method and `getShareRequisite`. Each subscribes on a background scheduler but calls `observeOn(AndroidSchedulers.mainThread())` before the subscriber runs `writeResponseBodyToDisk(path)`. So the whole file write happens on the UI thread. The work has to move upstream of `observeOn`. A plain `map` looks like the obvious choice, but `writeResponseBodyToDisk` can return null, and RxJava 2 rejects null from `map` with an error. That would turn today's silent "null file calls neither callback" into an `onError` call. `flatMapMaybe` with `Maybe.fromCallable` keeps the old contract: a null result becomes an empty Maybe, so neither `onResult` nor `onError` fires. A non-null `File` is delivered to the main thread. The subscriber then just receives the `File?` and keeps its existing `file?.let` guard.

For edge cases, the write now runs on whatever thread the upstream emits on. That is `Schedulers.newThread()` for the two report methods and `Schedulers.io()` for the requisite. Both are fine for disk I/O. An exception thrown by the write now surfaces through the stream's error path before the hop to main, and it should still reach the existing `onError` lambda. The error handlers themselves don't change. I need one new import, `io.reactivex.Maybe`, and nothing outside these methods should need touching, though callers of `loadAccounts` deserve a quick look in case any were written around the stream never completing.

Tests should pin down four things. `getMenuParams` receives "0" when prefs or the key is null, "0" when the key is blank, and "1" for a non-blank key. The `loadAccounts` stream completes after one accounts response. `writeResponseBodyToDisk` is not invoked on the main thread. When it returns null, neither callback is called.